The Taggstar integration has stopped building against the updated Taggstar SDK and our own app and config helpers. Configuration, order reporting and basket reporting all use names and call styles that no longer exist. There is also a real bug: the configured API key is never sent. The literal text "TaggstarAPIKey" goes to Taggstar instead of the value held in app config. The repository needs to compile again. Taggstar should receive the real API key and the experience id. Orders and baskets should keep reporting the same data, with the same filtering, as before.

Today `initTaggstar` switches to the main dispatcher and assigns a `TaggstarConfiguration` directly to `Taggstar.configuration`. It uses the parameters `taggstarApiKey`, `userId`, `experimentId` and `experimentGroup`, and reads the experiment values through `getApp().getString`. Only after that does it set `state` to INITIALIZED. The API key argument is the constant string "TaggstarAPIKey", so whatever key is configured never reaches Taggstar. Order and basket reporting build `TaggstarOrder` and `OrderItem` with `orderId`, `items`, `currencyType`, `productId` and `price`. The basket filter calls `isFreeGiftPromotion()` and `isTryMePromotion()` as functions.

The SDK and our shared helpers have moved on. The sibling files show this with `configRepository.getString(AppConfigKey...)`, renamed controller parameters, and promotion and order models that use properties and new field names. The SDK now expects `setConfiguration(...)` with `apiKey`, `experienceId`, `experimentId` and `groupId`. Orders use `id`, `orderItems` and `currency`, and items use `id` and `unitPrice`. Our side offers `getApp().getConfigString`, `configRepository.getExperienceId()`, and promotion flags as properties. I will follow those names directly rather than adding a compatibility shim, because every other caller is being migrated the same way.

For the key, I will read `AppConfigKey.TaggstarAPIKey` through `configRepository.getString` rather than keep the literal. That matches how `ComponentManager` reads its config. Null handling stays as it is: a missing key, experience id, experiment id or group falls back to an empty string, as the other fields already do. The ordering inside `withContext(Dispatchers.Main)` stays the same. Configuration is applied first and INITIALIZED is set afterwards, so callers checking `isTaggstarEnabled` still see a configured SDK. The order mapping keeps its fallbacks: `baseProduct` then `code` for the item id, discounted base price then base price for the unit price, and 0.0 for a missing total. The basket still drops free-gift, try-me and disabled-brand entries. With no brand list configured, nothing is filtered by brand.

A test should check that the configuration passed to Taggstar carries the configured API key rather than the key's name. It should also check that the experience id comes from `getExperienceId()` and that INITIALIZED follows configuration. For `createOrder`, it should check the id, total price, currency and per-item fallbacks, using mock orders from the updated `createOrder` helper. For basket visits, it should check that entries with free-gift or try-me promotions are excluded and that the remaining items carry `baseProduct` and the entry's total price, with 0.0 when that price is missing.